The playlist manager service casts a literal null to String every time it reports a failure through broadcastError, in the load, expand and save paths. These casts add noise and make the error-reporting code harder to read. They also suggest an ambiguity that probably does not exist. The same pattern runs through the sibling PlaylistManager services, so it should be cleaned up consistently across them. The cleanup must not change behaviour: every error broadcast must carry exactly the same filename and playlist ID as before, and every status transition must stay the same.

Every error path in onHandleIntent and savePlaylist calls broadcastError with two String arguments, one of which is often a literal null written as (String) null. On the load side this covers the cancelled-loading branch and the error-loading branch. On the expand side it covers the early cancel, the cancelled expander, an expansion that yields no playlist, and the case where there is no current playlist at all. On the save side it covers invalid arguments and an IOException from the write. In each case the cast only tells the compiler the static type of null, which it already infers from the parameter types.

A cast like this is only needed when overload resolution would otherwise be ambiguous or would pick the wrong method. That happens when broadcastError has another two-argument overload that also accepts a reference type in the same position. I believe the class has a single broadcastError(String, String), so the casts are redundant, but I still need to check the class before relying on that. If there is an overload, dropping the cast could fail to compile or, worse, quietly bind to a different method. I am not adding a helper or renaming anything. The goal is purely readability, and plain null is the idiomatic form.

Edge cases are limited because the runtime value does not change. Null still goes into the same parameter position, so whatever broadcastError does with a null filename or a null playlist ID still happens. The existing comment says that when there is no current playlist, savedPlaylistID is still null and the error carries no PLAYLIST_ID. That stays true, because savedPlaylistID is passed through unchanged. The order of setStatus and broadcastError, and the early return after the cancelled-expanding broadcast, are also unchanged.

The same cleanup applies to the other PlaylistManager services: Audio540162, Audio540175 and Audio540171. They have the same broadcastError calls in their expand paths, and Audio540175 and Audio540171 also in their load and save paths, including calls where both arguments are null. For a two-null call, ambiguity would be more likely if an overload existed, so I want to confirm each class's broadcastError signature before touching it. Otherwise I will edit them the same way so the codebase stays uniform.

Since the behaviour is meant to be identical, the main check is that everything still compiles without ambiguity errors. A test worth keeping would drive each failure path and assert on the broadcast error intent. It should cover a load with an empty filename, a cancelled load, an expand with no current playlist, a cancelled expand, and a save that throws IOException. For each, the test should pin down that the status is set to the matching ERROR or CANCELLED value and that the filename and playlist-ID extras are present or absent exactly as before.